When I call the robot from the app, the waiting-call screen shows the robot's raw id instead of its friendly name (for example "小乐") whenever no device was passed along with the call. The screen should show the name of the robot the user is logged in with, because a bare id tells the user nothing about which robot is being called.

In WaitCallActivity, nameTx is set to device.getMidName() when a DeviceBean comes in the intent under Const.EXTRA_DEVICE. Otherwise it falls back to the "account_id" extra, which is just the mid. A call started through NettyManager.call for the logged-in device probably reaches this screen without that extra, so the user sees the id. The app already holds the logged-in robot through APPDataPersistent.getInstance().getLoginInfoBean().getDevice(). I plan to look the mid up against that held device and use its getMidName() when the ids match. Outside that case the code keeps the old behaviour. An intent device still wins, and an unknown mid still shows as-is. A held device that is missing, or one with a different mid, has to fall back to the raw id, so I check for null before calling equals. Comparing held.getMid() assumes the held device has a mid; that is worth a check.

CallBean.getmID also falls back to the held device's mid before any call, so both places treat the logged-in robot as the default. The video call test should assert that name_tx reads "小乐" after a call is placed from the app.